Resolve configurations handed in by build-system clients reach the workspace model only when something explicitly calls the blocking contribute entry point after loading. When a workspace finishes loading or reloads, each client's configurations should be written automatically, replacing what that client wrote before. Without this, the model goes stale.

Today the only way to get OCResolveConfiguration entities into the workspace model is contributeOCResolveConfigurationsToWorkspaceModelBlocking, and callers such as the tests invoke it by hand after marking the workspace initialized. The isInitialized setter only triggers OCRootsSynchronizer.syncRoots. I want the setter to also write every client's configurations. syncRoots runs synchronously there, so I need a non-blocking variant that can run under the write lock, marked @RequiresWriteLock. The blocking wrapper probably dispatches its own write action, so it is the wrong call from that path. The new function returns early if no initialized workspace has isOCResolveConfigurationEntityEnabled or if the module isn't a ModuleBridge yet. Then it collects the data for the client key and applies it in one updateProjectModel.

To iterate clients, OCWorkspace needs to expose its client keys. The tests change accordingly. The contributor test now triggers contribution by setting isInitialized rather than calling the blocking function directly. Reloading with each client's key must replace only that key's entities. Because every key is rewritten on each load, the result order may differ, so the test sorts before asserting. CidrProjectViewTest no longer needs the explicit blocking call.